The more-services model interface exposes two overloaded methods both named `a`, one building the service list and one finding the ECHO_SUPPORT integration. At call sites in the presenter you cannot tell which is which. They should have descriptive names so the code reads clearly.

Today MoreServicePresenter's onLoadSuccess calls model.a(context, beans) to build the list of ServiceBean it hands to the view. It shows the empty state when that list is null or empty. It then calls model.a(beans) to get the ThirdIntegrationBean whose attributeKey is ECHO_SUPPORT, and reports its URL through onRequestResult. The two methods differ only by parameter list. The reader has to count arguments or open MoreServiceModel to learn that one builds service groups and the other looks up a single integration. I'll rename them to getServices and findEchoIntegration, wording the names after the existing Javadoc.

This is a pure rename, so behaviour must not move. The empty-state branch stays. The echo lookup still runs whatever the list outcome was. The interface, MoreServiceModelImpl and every caller have to change together, and other implementers or mocks probably need a look. A test should pin down that a non-empty list reaches showServices and that an ECHO_SUPPORT bean's URL reaches onRequestResult even when the list is empty.